The trip screen's view model ties its wallet percentage to the process-wide wallet balance, but nothing ever stops listening when the view model is cleared. The percentage should keep following the combined values for as long as the view model lives, then stop, so closed trip screens are not kept alive or updated.

Right now the init block builds a combined LiveData from the local walletBalance and walletRepository.walletBalance, then subscribes with observeOnceForever. The lambda sets walletPercent from the pair's first value and falls back to 100. The comment says the value is kept up to date, but the helper's name is unclear. Either it detaches after the first emission, so walletPercent goes stale, or it never detaches at all. The second case is the real hazard. The combined source is fed by the repository's process-wide balance, so it probably keeps a reference to this view model, and through the lambda it keeps writing walletPercent after the screen is gone.

I want to keep the combined LiveData and the observer lambda in fields, subscribe with a plain observeForever in init, and unsubscribe in onCleared before calling super. A lifecycle-aware observe is not an option because the view model has no lifecycle owner. Keeping the same instances matters because removeObserver needs the exact observer object to work. The mapping stays the same: first is the discount percentage posted by DiscountValueLoader, and null still means 100. A test should check two things. walletPercent must track repeated emissions while the view model is active. After onCleared, new repository balance values must leave it unchanged and the source must have no observers left.